The app's integrity-check dialog shows fixed English text that ignores the user's language, and its Yes/No buttons come from the platform rather than the app. The title, message and buttons should come from the app's own translatable strings, so every locale reads them correctly.

Right now the integrity dialog in IntegrityTokenManager builds its title and message from inline English literals, and its buttons use android.R.string.yes and android.R.string.no. The literals can't be translated at all. The platform yes/no strings are deprecated and probably show generic OK/Cancel wording that doesn't fit a question. The fix is to point all four at app string resources: integrityTitle, integrityMessage, yes and no. The AlertDialog.Builder overloads that take resource ids accept these directly, so the callbacks, the analytics event and setCancelable all stay as they are.

The class lives in app.integrity, not the app's package, so I'll refer to the resources as com.jaltelin.gay.R. A plain import could clash or mislead. The four entries then need to exist in the default strings file, plus any translations. A Robolectric test should open the dialog and check two things: that its title equals the resource string, and that pressing the positive and negative buttons still reaches onYesSelected and onNoSelected.